When items are added to the wheel picker's list, the additions are marked as running but never finish. The item animator never reports them done, so it can seem to stay busy indefinitely. Added items should animate for the configured add duration and then finish normally, the same way moves already do.

In AnimationDispatchRunnable, the branch for pending additions removes the list from itemAnimator.additionLists and puts each holder into addAnimations, then clears the list. Nothing starts an animator there, and nothing ever calls dispatchAnimationFinished for those holders or takes them back out of addAnimations. Because of that, dispatchFinishedWhenDone probably never sees the running set empty after an insert. The comment says this outright: additions are only registered as running.

I'll give each holder its own itemView.animate() with setDuration(itemAnimator.addDuration). I'll attach a DefaultAnimatorListener whose onAnimationEnd clears the listener, dispatches the finish, removes the holder from addAnimations and calls dispatchFinishedWhenDone. That mirrors how moves finish, so the bookkeeping stays in one pattern. I override onAnimationStart as a no-op, and whether DefaultAnimatorListener already does that still needs a look. A test should pin down that after an insert, addAnimations becomes empty, each added holder gets dispatchAnimationFinished exactly once, and isRunning turns false.